When the app needs a permission that the user has turned down for good, the permission dialog has nothing the user can do about it. There is no way to jump to the system page where the app's permissions can be changed, and no plain way to back out. The dialog needs two buttons. One says "settings", closes the dialog and opens the app's details page in Android settings. The other says "cancel" and only closes the dialog. Both should use the app's accent colour and button text style, so the user is not stuck.

CalendarContentLambda is a composable lambda that picks what to draw from an integer kind held in `index`, using the fields `data`, `onLoad` and others. Kinds 0 to 2 cover things like the bottom sheet host. Every other kind falls into the `else` branch, which casts `scope` to a SharedTransitionScope. So a dialog button built with a new kind number would reach that cast today and probably crash, or draw the wrong thing. The dialog's confirm and dismiss slots have no lambda they can use.

I'll add two kinds, 17 and 18, rather than a separate class. The dialog host probably already builds its slots from this class, and the branch pattern is set up for that. A new secondary constructor takes a target, the kind and the MutableState<Boolean> that controls whether the dialog is shown. It passes them into the existing primary slots: the target goes into `data`, the flag into `onLoad`, and the kind into the last argument. Both buttons set the flag to false first, so the dialog closes even if starting the activity fails. Kind 17 then casts `data` to MainViewModel and uses its `context` to start ACTION_APPLICATION_DETAILS_SETTINGS. The URI is a "package" URI built from the context's package name. FLAG_ACTIVITY_NEW_TASK is added because that context may not be an Activity.

Kind 18 never touches `data`, so its target can be the nav controller or anything else. Kind 17 does need a MainViewModel. If it gets any other target, the cast fails when the button is tapped, not when the dialog is built, so the call sites must pass the right thing. The unchecked cast of `onLoad` is fine as long as only this constructor builds these kinds. I also need to update the `else` comment so it lists 17 and 18 as excluded.

Elsewhere, MainViewModel must expose `context`, the strings `permission_dialog_settings` and `permission_dialog_cancel` must exist, and the dialog must build both buttons. Tests should check three things: tapping either button sets the flag to false; kind 17 fires an intent with the details-settings action, a package URI and the new-task flag; kind 18 fires no intent. Each button should also show its own label.